The Visualforce component index, like the Lightning indexes, no longer builds against the newer IntelliJ platform. The PSI file is apparently no longer reachable from a plain FileContent there. Indexing of custom component files needs to keep working unchanged so lookups by component name still resolve.

Today the indexer's map method calls inputData.getPsiFile() on the FileContent it receives. It passes the result to VisualforceUtil.getTemplateLangPsiTree, returns an empty map when there is no XmlFile, and otherwise keys entries by the file name without its extension. On the newer platform, getPsiFile probably lives on PsiDependentFileContent rather than on FileContent, so this call stops compiling. The DataIndexer signature is typed on FileContent, and I want to keep it that way so the extension registration stays as it is. So I cast inputData to PsiDependentFileContent and add that import. The Lightning event, component and interface indexers need the same cast.

The cast relies on the platform handing content-dependent indexers an implementation that carries PSI. That probably holds, but it is worth confirming this index really declares that it depends on file content. The empty-map branch for files without a template XML tree stays as it is. A test should index a ".component" file and check that it is found under its bare name, for example "myComp". It should also check that a file without a template-language tree contributes no entry.